The generated view-binding classes look up child views through an unclearly named helper, `f_2.p`, which is imported from an unrelated `android.support.v4.media.session` package. The lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` call instead. That makes the bindings readable and keeps them from depending on a media-session class.

Today `CustomViewLoadingPanelBinding.bind` finds `custom_loadingview`, `custom_progressbar` and `text_hint` by calling `f_2.p(rootView, id)` and casting the result. Each lookup sits inside the `missingId` block, and a null result breaks out with `id` still set to the missing view. What `f_2.p` does is unclear from its name, and a media-session package is an odd place for a view-lookup helper. The same pattern shows up in many sibling bindings, so I'm replacing it with `ViewBindings.findChildViewById`, the view-binding library's own lookup, which these classes already sit beside through `ViewBinding`. Writing a local helper would just move the obscurity somewhere else.

The order of lookups, the casts and the null checks all stay exactly as they are. That way the first missing id is still the one reported, and the same cast is still applied to each view. I still need to check that the viewbinding artifact is on the classpath; the other binding files already get the same swap. A test should check that binding a layout missing `text_hint` reports that id, and that a complete layout binds all three fields.